Saving a record into the message cache fails when the record has no description or other optional fields set, although such records are normal. A record with only default values should save without error and report success, so that callers need not fill in placeholder text first.

MessageCache.getInstance().save(...) probably assumes every field of a DownloadRecord is filled in. A freshly constructed record leaves optional fields such as the description empty, and those nulls probably make the save fail or return false. I think the right fix is inside the cache's write path: it should treat a missing value as absent or empty. Asking every caller to fill in blank strings would spread the rule around, and any caller that forgets would silently lose data. I still need to check which field actually breaks, and whether reading the record back gives null or an empty string. Callers that compare descriptions should behave the same either way.

The test should cover the smallest case: the library is only initialized, no user is logged in, and a default DownloadRecord is saved, with save expected to return true. A related fix elsewhere makes getDisplayNames skip members it has no local record for, rather than failing. Its test expects an empty result for two unknown members.